The shared EditorActionListener has no way to reach the edit-favourite screen's keyboard action handling, unlike the other favourite and address screens it is being wired to. It needs a static entry point into this fragment that behaves exactly like the name field's own editor action handling, so IME actions stay consistent across screens.

EditFavouriteFragment already holds an onEditorActionListener that its name field uses. The outside EditorActionListener dispatcher probably calls into each fragment through a static, Java-visible function taking the fragment, the TextView, the action id and a possibly-null KeyEvent. The sibling fragments get the same kind of entry point. So I add a @JvmStatic function to the companion object and import KeyEvent. The event parameter must stay nullable, because IME actions often arrive without a key event.

In AddFavouriteNameFragment the IME_ACTION_DONE logic is written out again inside the companion. Here I delegate straight to fragment.onEditorActionListener instead. This keeps exactly one copy of the behaviour, so the dispatcher and the field cannot drift apart. The companion can reach that member even if it is private.

A test should check that the return value and the side effects match the field listener for a handled action and for an unhandled one, with a null event. The dispatcher's call site still needs a look.